The interface for starting and stopping the watch-local notification dismissal syncer has an opaque name, `zzcvt`. It gets injected into the notification service component, `ServiceShutdownManager` and `NotificationBridgeHandler`. Readers cannot tell what the type means at any of those call sites. The type needs a descriptive name that matches the provider and the field names, with no change in behaviour.

In this file, `zzif` builds the notification service dependencies. It casts `component.watchLocalNotificationDismissalSyncerProvider.zzb()` to `zzcvt` and passes the result along with the ringer controller, the silencing models and a new `DismissalDataManager`. The interface itself only declares `start()` and `stop()`, and `WatchLocalNotificationDismissal` implements it. Everywhere it is used, the provider, parameter and field names already say "watch local notification dismissal syncer". Only the type name is unreadable. I want to rename the interface to `WatchLocalNotificationDismissalSyncer`. That is better than adding a typealias or a wrapper, because it removes the opaque name entirely rather than keeping two names in use.

The rename has to reach every reference together. That means the interface file, the implementing class, `ServiceShutdownManagerFactory`'s cast, the constructor parameters of `ServiceShutdownManager` and `NotificationBridgeHandler`, and the import and cast here. Other places, such as DI modules or tests, may still name `zzcvt` and need a look. A successful compile, together with the existing tests for shutdown and bridging, should confirm that nothing else moved. No new behavioural test is needed.